The air fryer's cooking screen fills in the mode title and description once the device's mode data arrives, but the modes area below them stays empty, so users cannot see or pick the device's cooking modes. The modes from that same response should appear in that area. This should also be covered by a test that signs in, opens the air fryer from home's device list, and finds its recipes and modes on screen.

Today DeviceCookFragment observes viewModel.d and only writes cookModeName and description into tvModeTitle and tvModeDescription. The pager in the binding, F, never gets an adapter, so nothing renders there. The modes already arrive in that response under detail.modes, so that observer is the natural place to wire the pager. I plan to give F a single-page FragmentStateAdapter, created with the fragment itself as its owner, whose page is a ModesFragment. I pass the modes to it in an arguments bundle under the key "com.galviza.clients.karacaconnect.features.device.EXTRA_MODES". The observer can fire more than once, so I only create the adapter when F has none yet, instead of rebuilding the pages on every emission. The response or its detail may be null, so ModesFragment has to cope with a null modes extra. ModesFragment probably needs a look to confirm it reads that exact key.

The new AirFryerTest drives the screen through Robolectric and Hilt, and it needs to reach into the fragment. So the class extends Hilt_DeviceCookFragment directly. I mark modeId and the companion's instance @JvmField so they are plain fields, and I add cookViewModel as a read-only alias for viewModel. The test should pin down the whole path: sign in, tap the first row on home, land on DeviceCookFragment, and see the device's title, its recipe rows and its modes listed in the pager.